When the book details menu popup is closed by pressing back or touching outside it, the screen's overlay and state are not reset the way they are when the menu is closed from one of its rows. Every way of dismissing the popup should leave the details screen in the same clean state.

Today the dismiss listener holds a generic PopupHost and calls onPopupDismissed when the popup closes. The menu rows and the generic click listener all close the menu through the fragment's hide routine, either the static hideMenuPopupFromFragment helper or, with this work, an instance hideMenuPopup on BookDetailsFragment. A dismissal that starts from the system (back, outside touch) goes only through the host callback. It probably never reaches that reset, so the overlay stays up. I want a single path. The listener takes the BookDetailsFragment directly and calls hideMenuPopup, the same method the FavoriteClickListener, LibraryClickListener and other row listeners use.

The risk is re-entry. hideMenuPopup likely calls dismiss on the popup, and that runs inside onDismiss. PopupWindow ignores a dismiss on a window that is already dismissed, so this should be harmless. I still need to confirm that hideMenuPopup guards against a null or already-closed popup. I'll add a comment at the call site about it. The other callers, including BookDetailsClickListener, move to the instance method, and the PopupHost indirection can go wherever it is still referenced. A test should dismiss the popup through back and through an outside touch, then check that the overlay is hidden and that nothing throws or loops.